The price-streaming manager's shared instance is fetched through a method called resetTimestamps. Call sites such as the streaming list updater therefore read as if every cached-quote lookup resets something. The accessor should carry the conventional getInstance name, so that code fetching the shared feed says what it does and readers are not misled.

In this updater's loop, each HKEX stock row gets its cached quote through PriceStreamingManager.resetTimestamps().getCachedQuote, keyed by the stock code. Each AH row does two lookups the same way: SHA for the A-share code and HKEX for the H-share code. At these call sites, and at the other callers I'm touching, the method is only used to obtain the shared manager, either before calling getCachedQuote, setCallback and similar methods or, in QuoteFragment's onQuoteUpdate, on its own with the result discarded. The name suggests a side effect. That makes the hot path here look as if it mutates state on every row, so I want the accessor to read as a plain instance getter.

I'll rename rather than add a second accessor beside it. A leftover alias would keep the misleading name in circulation. The rename has to reach every caller in the same change or the build breaks: QuoteFragment, StreamingMarketTableFragment, WatchListFragment, QuotePriceActivity, plus whatever other files still call it, which I still need to find. The lookup logic here stays the same: exchange keys, codes and null checks are untouched. A test should confirm that cached quotes for both the stock rows and the AH pairs come back unchanged through the renamed accessor.